The fragment and dialog injectors in app.di2 implement the rl.MembersInjector interface and expose injectMembers. The dagger.android machinery expects AndroidInjector with inject(Object). Until they conform, these injectors can't be supplied where an AndroidInjector is required. ProfileManageFragmentInjector2 and its siblings should fit that contract.

Today ProfileManageFragmentInjector2 implements rl.MembersInjector. Its injectMembers(Object) casts the argument to ProfileManageFragment and writes its fields from the two held components, AppComponent2 and NavigationComponentImpl. The sibling injectors use the same shape: OrderInjector, SetsDialogInjector, ItemsFragmentInjector, StoresFragmentInjector and others. Because the type and method name differ from dagger.android.AndroidInjector, none of them can stand in where that interface is wanted. The fix is to switch the import and implemented interface to AndroidInjector and rename the method to inject, keeping the body as it is. A wrapper that delegates to injectMembers would add a layer for every class, so it is not worth it.

Behaviour must stay the same. A wrong type still throws ClassCastException at the cast, and null still fails at the first field write, as the comment says. Every sibling needs the same edit. RootGroupsFragmentInjector2 also calls provider.create() instead of createInjector(), so AppComponentImpl's method name needs a check. Every call site that invokes injectMembers on these classes probably needs updating. A test should confirm that inject fills the fields and that a wrong-typed argument throws ClassCastException.